Today the controls test only lays out the screens that open without extras. That leaves out the cart's discount cards and total rows and the order summary's item rows, which fill in only after data loads. Those rows carry controls such as add-to-cart cards, delivery-minimum notes and slot buttons, and nothing checks that they are described in words. A screen-reader user could meet unlabelled buttons there. The test suite should also cover the cart of a seeded user who has vouchers and offers, and the summary of a delivery order under the store's minimum.

The existing test in ControlsTest walks a table of screens, builds each activity with Robolectric, calls SignedIn.settle(), lays the activity out at a height of 20000, and collects control violations into a list. It then asserts the joined list is empty. That works for static screens. CartActivity and PlaceOrderSummaryActivity, though, populate RecyclerViews only after their backend calls return. If I settle without first waiting for rows, the check can run against empty lists and pass vacuously. The discount and totals rows and the summary item rows are exactly where new controls are appearing, so they need coverage with real content.

I'll add a second test rather than bolting onto the table. These screens need a particular signed-in user ("175") and a CURRENT_ORDER_TYPE of "request_delivery" in the app preferences, so the summary takes the delivery path. Each screen also needs its own RecyclerView to wait on. I pair each activity class with a view id: binding_cart_totals_other_list for the cart and activity_place_order_summary_content_item_recycler_view for the summary. I wait with SignedIn.until for an adapter with at least one item, asserting the wait succeeds, then settle, lay out and check. This reuses the same check/layOut helpers and violation format, with a "175 " label prefix. That needs imports for RecyclerView, R, the two activities and AppUtils.

The seed data for user 175 probably has to hold vouchers and offers and a delivery under the store minimum. That lives in other files and still needs a look. The test pins down that once those rows render, every control in both screens has its wording, and that rows actually arrived. I finish each activity so the next build starts clean.